After the body condition test finishes and shows its result, the close button just ends the flow and leaves the user nowhere useful. What we want instead is for closing the result to take the user to the weight goal screen (/app/testing/bcs/goal). That screen should be for the same pet and should start from the weight entered in the test. This way the score feeds straight into setting a target weight.

Right now the BCS flow in BCSMainActivity starts, lets the user pick a level from the BCS-DOG table and enter a weight, then submits to v2/pet/condition/submit and shows the result step. The records page then lists the score from v2/pet/condition/history. The closeButton on the result step probably just finishes the activity, so nothing connects the score to the weight goal screen. I'm changing the close handler to launch BCSWeightGoalActivity and then finish the test activity. The launch has to carry the pet id and the weight the user just typed. The weight goal view model then needs to read those into fields the test can inspect, petId and initialWeight. I'm passing the weight as the string the user entered and not a reformatted number, so "9.5" arrives unchanged. The goal screen may need its own route or intent handling, and that still needs checking.

The test extends the existing BodyConditionTest scenario instead of adding a new one, because the result step and its inputs are already set up there. It clicks R.id.closeButton on the current step fragment. It then checks that a BCSWeightGoalActivity was started and that the BCS activity is finishing. Finally, it checks that the goal's view model holds the same pet id and "9.5" as the initial weight.